The message-building helper in app.atinfo is named MessageSender2. The name wrongly suggests it is a second version of MessageSender, but what it actually does is build messages. Callers should refer to it by a name that states it is a factory. Message creation must behave exactly as before.

Today several screens get message objects from MessageSender2. SingleChatActivity calls createCustomMessage to build the exchange-request message. The details activity calls factory.createTextMessage2, and ChatTextHolder's resend path calls factory.createMessage. MessageSender is imported right next to it in two of those files. The "2" suffix makes it look like a replacement for MessageSender, yet its members only construct messages. I am renaming the object to MessageFactory rather than folding its methods into MessageSender, because merging would blur sending with construction and touch far more code.

This is a pure rename, so every import and call site has to follow it. That includes the nested factory member and callers in files I haven't opened yet. A project-wide search for MessageSender2 should find them all. Behaviour must not change. For example, the custom message should still get localCustomData "0", so the pending-exchange lookup keeps working. A clean compile plus the existing send and resend checks should be enough to confirm this.